Several files import ARouter under the alias RouterNavigator, and one also imports CompositeDisposable as DisposableBag. Readers have to work out that these aliases are just the library classes. We want the real class names used, so the code reads plainly and greps cleanly, with no change in behavior.

In this adapter, tapping the image of a message whose peerIsSender is true calls RouterNavigator.getInstance().build("/app/activity/social_profile") and passes userId and from_conversation. RouterNavigator is only an import alias for com.alibaba.android.arouter.launcher.ARouter. Nothing is wrong at runtime. The problem is readability: anyone searching for ARouter usages misses these call sites, and the alias suggests a project-specific wrapper that does not exist. I could add a real wrapper type instead, but that would be new abstraction with no need behind it. Dropping the alias keeps the change purely mechanical.

In each file I replace the import with the plain one and rename the call sites. The route strings and extras stay exactly as they are. The same alias appears in QuickMatchEntryView, TaskListAdapter, the task navigate function and X5WebViewActivity, and X5WebViewActivity also gets its DisposableBag alias replaced by CompositeDisposable. I still need a project-wide search for any remaining aliased import. A compile check is enough here. Beyond that, the thing to verify is that each navigation keeps its path and extras.